SendTask, which reports event 1008 to the analytics layer, still talks to that layer through old type and member names: EventChannel, ChannelState, snapshot, states, queue, post and flush. Those no longer match the analytics collector that other senders use. It should record and dispatch event 1008 through the same collector as its siblings.

Right now SendTask casts the config's analytics object to EventChannel. It takes a ChannelState from snapshot() and stores it in states under 1008. Then it posts a StateMessage to the channel's queue and flushes. The analytics object is really the shared collector that DeferredSender also casts to. There the event time has the type ConfigValue3, the stored times live in eventTimes, and the dispatcher is listeners, with queueEvent and flushEvents. So SendTask is out of step with the type that actually sits in config.analytics, and its cast probably fails or doesn't compile.

I'll keep the order of steps exactly as it is: make an event time, remember it under 1008, queue the message, flush. Only the names change: AnalyticsCollector, generateReadingEventTime, eventTimes.put, EventDispatcher, queueEvent and flushEvents. StateMessage still needs a look, to confirm its constructor takes a ConfigValue3. A test should show that running the task stores the time under 1008 before any listener is notified, and that the queued message carries the task's name.